When the self-center page finishes after a returned result code of 2 or 8193, it just closes the activity with no result set. The caller cannot tell this was a cancel. These paths should end with an explicit cancel result, the same way the photo paths end with an explicit photo result.

In the result handling of SelfCenterFragment, some branches finish with data. One is finishWithPhoto, used when the id is greater than zero. Another is the order list being reopened with billPayed set to true. The branches for ret == 2 and ret == 8193 call getActivity().finish() directly. This closes the hosting activity without setting any result. The opener then gets whatever default the activity carries, which is probably RESULT_CANCELED with no extras, and it is never stated on purpose. I want both branches to go through finishWithCancel instead, so the outcome is explicit and handled in one place alongside finishWithPhoto.

I am not adding a setResult call inline in each branch. A single helper keeps the two exits consistent, and any later change to how a cancel is reported happens in one spot. I still need to confirm that finishWithCancel exists in this class or its parent, and that it both sets the result and finishes. A test should check that result codes 2 and 8193 leave the activity finishing with a cancel result. It should also check that the payment branch and the 8195 branch behave as before.